The invitation item binding writes and reads a field called `invitationResponse`, but it is declared elsewhere under a different name. This mismatch probably stops the build. The setter should store the invitation, and the rebind should read it back, using the field name the rest of the binding uses.

`setInvitation` stores its argument in `this.invitationResponse` and then sets dirty flag bit `0x1L`. The bindings-execution method copies `mDirtyFlags` and then reads `this.invitationResponse` into a local of type `InvitationResponse`. The field is probably declared as `invitation`, maybe in the parent `InvitationBinding`, and that is why these references do not resolve. So I change both the write and the read to `this.invitation`.

I keep the local variable named `invitationResponse`, because the code after it in the method probably uses that name. Renaming only the field reference touches the least code. I still need to check that `invitation` really is declared with a compatible `InvitationResponse` type, and that no other place in this class or its subclasses still uses the old name. The dirty-flag handling and the `synchronized` block stay as they are. A test should set an invitation through `setInvitation`, run the pending bindings, and check that the item shows that invitation's data.